The four calendar callbacks on MenstruationView have names that don't say what they do. "showMenstruations" shows the previous month, "showMenstruationsUpdated" shows the next month, and "showRecords" shows today's month. This misleads anyone who implements or tests the view. Each callback should be named for the month-navigation action it serves.

The presenter builds a month's beans and passes them to one of four view callbacks. The names don't match the actions. The previous-month path calls showMenstruations and the next-month path calls showMenstruationsUpdated. The path that recomputes predictions after an edit calls showRefreshedMenstruations. The path that returns to the current month calls showRecords. The existing interface Javadoc is just as vague. The tests already key their captures as "previous", "next", "refresh" and "today", and CalendarFrament's bodies call prevMonth, nextMonth, refresh and goToToday. So the real meaning is clear, and only the names are wrong.

I'll rename them to showPreviousMonth, showNextMonth, showRefreshedMonth and showCurrentMonth, and rewrite the Javadoc to match. This is a pure rename, so behavior and arguments stay the same. Every implementer must change in the same step or compilation breaks. That means both fragments, plus the anonymous views in the presenter test and the analyze activity test. It is also worth searching the rest of the project for other MenstruationView implementations. The presenter test's existing captures should keep pinning each presenter action to the right callback.